In the notification image builder, the local holding the 4-bit alpha data is named `textPos`, as though it were a position. It is really the byte block from `getFirstBlock()`. That misleads readers and makes the length log message confusing, so the name should describe what it holds.

The method allocates a buffer of 8192 + 2 + 1412 bytes. It copies the array returned by `getFirstBlock()` into the start of that buffer, then writes two zero bytes. The local holding that array is called `textPos`, which sits right beside `nextPos`, a real index. That invites confusion about which one is an offset. The debug message built from it says "length of textPos is wrong", which reads oddly when someone is scanning logs. I'm renaming the local to `textBlock`, which matches the method it comes from, and updating the log text to match.

Behaviour stays exactly the same. The length check against 8192 only logs and does not stop the copy, as the comment says, and the copy loop is untouched. Any log filters or tests that match the old message text may need updating, so that still needs a check. No new test is warranted beyond confirming the output bytes are unchanged.